ExperimentAssignmentManager still types its RxJava code through unclear aliases (Observable2, RxSingle and a Schedulers in the unnamed package) instead of the io.reactivex types. The goal is for it to use RxJava's own Observable, Single and Schedulers directly, with no change in behaviour. This matches the rest of the codebase, which is moving off these aliases so the reactive code reads plainly and type-checks against the real library.

Right now the manager imports Observable2, RxSingle and Schedulers from unnamed. observe() is declared to return an Observable2 of ExperimentInfo paired with TmgExperimentInfo. It builds that stream from subject, drops anything recordedStore already contains, and flatMapSingles each info into a configApi.recordExperimentAssignment call. Inside the single it tracks the assignment on success, removes info from pendingStore in doFinally, maps the result to a pair, and wraps any error with RxSingle.error. The same replacement is going in across other files, such as the streaming service provider and the gifts repository, so I'm swapping the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. I'm not adding wrappers or typealiases, because the goal is to stop routing through the aliases at all.

Operator behaviour stays the same. observe() still returns subject with the same filter and flatMapSingle chain. The error wrapper becomes Single.error, with the same RuntimeException message text. Because observe() is open, any overrides and test doubles that declare Observable2 probably need the same type change, and callers should be checked. A test should pin three things. Assignments already in recordedStore are filtered out. A successful call emits the info-to-response pair. A failed call surfaces a RuntimeException whose cause is the original error, and the info is removed from pendingStore on both success and failure.